The generated injector registry no longer matches the code it wires together. Every "reporter" parameter, including the ones on the MetricXAdapter crashBuilder and apmBuilder, is still declared with the old reporter type. The adapters, however, now expect a different error-reporting type from the same apm package. The EPassport theme class is also imported from a package it no longer lives in. As a result, the registry either fails to compile or hands builders a reporter of the wrong type. The registry needs to describe the current reporter type and theme location so initialization wires up correctly again.

The injector fills two tables by hand. One is paramInfos, keyed by BuilderKey. The other is builders, which holds builder specs whose params lists carry ParamInfo entries. Each entry records a name, a source, a sourceKey, an alias and a type. For the reporter slots, the type is currently MetricXReporter.class. That covers paramInfo83, paramInfo111 and paramInfo112 (the crashBuilder and apmBuilder keys on MetricXAdapter), plus builderParam182, builderParam184 and builderParam194 inside builderSpec3, builderSpec9 and builderSpec20. The file also imports EPassportTheme from com.meituan.epassport.base.theme.

The need comes from the surrounding code moving on. The builders now take an ErrorReporter from com.talmetia.android.wrapper.apm. Alongside this, CrashConfigAdapter now extends CrashReporterConfig directly instead of the unclear base class d. Its doc says its getters catch every Throwable and report it through the optional reporter, so the reporter it works with probably is the one these slots describe. EPassportTheme now resolves from com.meituan.epassport.theme. If the registry keeps the old type, lookups that match on the declared type will not line up with the adapters' real signatures. The stale imports would also stop the file compiling once the old classes are gone.

I want a straight type substitution, not a compatibility shim. One could keep MetricXReporter declared and adapt at injection time, or register both types side by side. But this registry is a flat description of what each builder accepts. A declared type that disagrees with the real parameter only hides the mismatch until runtime. Swapping the import and every type assignment keeps the registry honest. Names, sources, aliases and keys all stay exactly as they are, so nothing that resolves parameters by name changes behaviour.

The edge cases are about completeness. The comment above builderKey111 says crashBuilder, apmBuilder and envBuilder each take a reporter under the name "reporter", and each one is keyed and built separately. That means I must not stop after the two MetricXAdapter keys. Every ParamInfo and builder param that named MetricXReporter has to move, including the one in builderSpec20 that sits next to enableKoom. I am also updating the comment so it names the new type. Still to check: whether the envBuilder entry is one of the params I am touching or lives elsewhere, and whether anything else in this file compares against MetricXReporter.class at runtime rather than through the import.

Outside this file, the adapter classes have to actually declare ErrorReporter parameters, or the registry will be wrong the other way. That work is presumably happening in the other files moving with this one, but I still need to confirm it. MetricXReporterInit, which stays imported, needs a look too. It may create or provide the reporter instance, and its output type should agree with ErrorReporter. Any other injector or registration code that still names MetricXReporter or the old EPassportTheme package needs the same treatment.

For tests, I want to pin down that every "reporter" entry in paramInfos and in the builder specs reports ErrorReporter.class as its type, and that none still reports the old type. A resolution test for the crashBuilder and apmBuilder keys on MetricXAdapter should show they receive a reporter instance without a type mismatch. A compile-level check that EPassportTheme resolves from its new package covers the import move.